The order-goods minimum check still reads its enable flag from `orderSettings` on the app session and imports a JSON object type from an outdated package. These are out of line with the rest of the code, which now reads settings from the server system parameters and uses Gson. This class needs to follow the same pattern so it compiles and works consistently.

Today `enableInvalidNumberText(isShopOrder)` reads `AppSession.getInstance().orderSettings.isEnableOrderGoodsLimit`. If the flag is true it delegates to `isEnableLimit(isShopOrder)`, and otherwise it returns false. The file also imports `json.JsonObject`. Related classes are moving the same way. The bills modal now reads `isEnableOrderGift` from `serverSystemPara`, the adapter reads `isBillsShowLocation` from there, the main activity resets `serverSystemPara.isJoinWMS`, and imports move to `com.google.gson.JsonObject`. So the session field this class relies on is probably no longer the right source, or no longer exists. The fix is to read the same flag from `serverSystemPara` and switch to the Gson import.

I am keeping the logic exactly as it is. Only the source of the flag changes, and the shop/warehouse split still happens in `isEnableLimit`. I still need to check that `ServerSystemParaModal` exposes `isEnableOrderGoodsLimit` and that the server fills it in. I also need to check that any `JsonObject` use in this file works with the Gson API.

A test should pin down two things. When the server flag is false, the method returns false for both order types. When it is true, the result matches `isEnableLimit` for each order type.